The share-related classes use vague or throwaway local names such as `activity`, `it`, `sa` and `sb`, plus a raw magic number for intent flags. This makes the code hard to read and review. The share code should read clearly and behave exactly as it does now.

In `ShareDialog.onItemClick`, the local holding `info.activityInfo` is called `activity`. It is used to build the explicit `ComponentName` and to grant read permission on `imageUri` to the target package. In an Android dialog, `activity` suggests an `Activity` instance rather than an `ActivityInfo`. `ShareController` already uses `activityInfo` for the same idea. I am renaming the local to `activityInfo` so the two places match. Behavior does not change. The component is still built from the package name and the activity name, and the grant still targets the same package.

The cleanup covers several share classes. In `ShareUtils.getShareTargets`, `it` becomes `sendIntent`, and the comparator's `sa`/`sb` become `labelA`/`labelB`. In `ShareController`, the literal 270532608 is replaced by `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and single-use temporaries are inlined. Other files probably get similar passes. No new tests are needed. Existing share flows should still pass, and a check that the explicit component and URI grant go to the selected package would pin this down.